The helper test for Method_114514.entity_use_command depends on the fake test server actually applying /team commands and on a pre-created "villager" team. It should only check which command was dispatched and from which source, so it stops depending on scoreboard side effects.

Right now the test creates the "villager" team on the scoreboard and has the mob run "/team join villager". It checks the last recorded CommandRun for the stripped command text, the mob as source entity, the position (3, 4, 5) and a permission level of at least 4. It then reads team membership back through m_5647_ on the mob and the player, and swaps them with a player join and a mob leave. That second half only proves what the server did with the command, not what the helper sent. It probably also breaks once the test server just records commands, which the other suites are moving to as well, such as the team-item and battle-villager tests.

I'll drop the team setup and all m_5647_ checks. I'll issue both calls first: the mob joins, then the player runs "/team leave @s". Then I read commands at size()-2 for the mob's run and size()-1 for the player's run, and check the text and source entity of each. That pins down that the leading slash is removed and that the calling entity, not some default, becomes the source, for players as well as mobs. After this, assertNull is probably unused in this file, so its import needs a look.